PingLogPresenter keeps its subscriptions in a field called "repository", and the class comment says subscriptions are "handed to the repository". That is misleading: the field is only a CompositeDisposable and has nothing to do with a data repository. Readers can easily confuse it with a real data layer. The field and the comment should describe what it actually holds, with no change in behavior.

Right now PingLogPresenter creates a CompositeDisposable in its constructor and stores it in a field named `repository`. Both loadHistory-style methods add the result of `handler.subscribeIfConnected(...)` to it, once for `ApiRequests.getHistory(userId, "PING", pageSize, pageNumber)` and once for `ApiRequests.getHistoryDetails(cellId)`. cancel() calls `dispose()` on it. The name suggests a data-access object, so someone reading `repository.add(...)` might think results are being cached or saved. In fact the object only tracks Disposables so they can be cancelled together.

I'm renaming the field to `disposables` and updating the Javadoc to match. I'm keeping it a plain rename rather than adding wrapper methods or changing when dispose versus clear is called. The field is private, so no other class can be referring to it, and every use sits inside this class. Behavior stays exactly the same: the same subscriptions are added, and cancel() still disposes all of them. Once disposed, a CompositeDisposable disposes anything added later, and that is unchanged too. No new test is needed. The existing tests should still pass, and the class should still compile.